The generated page classes each call their Form constructor parameter something different. In this page it is `form`; in sibling pages it is `dad` or `p`. Every constructor passes that parameter straight to `super`, to `this(...)` and to every Attr and Field subnode, so it is always the root form of the tree. The shifting names make the pages harder to read and compare, and they hide that role. Every page constructor should give this parameter the same name, one that says it is the form root. Behaviour must stay exactly as it is now.

Page__BFRADRAGFORINDIVIDU__sid3 has two constructors. The single-name one takes a String, delegates to the array form with a null name array, and then sets name, firstAttrNo = 239 and lastAttrNo = 256. The array form calls super and fills a twelve-slot subNode array. Slots 0 to 6 are Attr nodes numbered 239 through 245. The rest are one Field__ConditionalSSN at 246 and four Field__StandardString nodes at 249, 251, 253 and 255. Every one of these calls receives the same Form argument the constructor was given, and here that argument is named `form`.

The problem is only naming. In other pages of the same shape the parameter is `dad` in Page__BOVERSKUDDAVUTGIFT__sid3 and `p` in Page__BOPPHOLDUNDERKJOER__sid3. The code shows the role is always the same: the value goes unchanged to super and to every subnode. So the argument is the root form shared by the whole section tree, not a direct parent. That job is done by the Section parameter (`owner`, `parent`, `rt`). A name like `dad` makes that harder to see. I am standardising on `formRoot` across the page classes, including this one.

I could also make the Section parameter names and the name-array parameters uniform, since those differ too (`owner`/`parent`/`rt`, `nm`/`sid`/`formId`/`name`). I am not doing that. The goal is a clear name for the one argument whose role is easiest to misread. Touching several parameters at once would make the change harder to review across many generated files.

Java constructor parameter names are not part of the signature, so callers that construct these pages need no change. Every use inside each constructor body must be renamed, with nothing missed. That covers the `this(...)` delegation, the `super(...)` call, and each subnode constructor. The sibling pages get the same treatment, and further page classes probably need it as well. The edge case to check is shadowing. If a constructor body mentions a field called `form` or `formRoot` on Section or Page, renaming the parameter could silently change which one an unqualified reference resolves to. These bodies only pass the parameter along, so there is no such reference here, but it is worth a look in the other files.

The comments describing firstAttrNo and lastAttrNo, the twelve-slot layout and the spacing of field numbers stay accurate as they are. Numbering, types, cache references and slot counts are all left untouched.

A test should build the page through both constructors against a real form. It should check that the page and every subnode carry the same form root as before. It should also confirm name, firstAttrNo (239), lastAttrNo (256) and the twelve subnodes with their numbers stay as they are. A successful compile of all touched page classes is the main guard against a missed rename.